In the daily-sale list adapter, the formatted market-price string sits in a local variable called `ok`. That name says nothing about what it holds, and readers of onBindViewHolder have to trace back to see that it is the market price shown with a strikethrough. Rename it to something descriptive so the binding code reads clearly. Behaviour must stay exactly as it is.

Right now the bind code formats `dishMarketPrice` with the `shop_price_format` resource and stores the result in a local named `ok`. That value is then used twice: once for `setText` on `tvDishMarkerPrice`, and again through `SsbUtils.setSSB(...).setDeleteSpan` to apply the strikethrough. Nearby variables are named for what they hold (`str` for the sell price, `discount`, `isDiscount`), so `ok` stands out and reads like a status flag, not a price label. I'll call it `marketPriceStr` to match the field it comes from. I won't go further and merge it with `str` or inline the format call. Keeping one named local avoids formatting twice and keeps this a pure rename.

The variable is local to this method, so only its declaration and its two uses need to change. Nothing outside the method can refer to it. The discount logic is left alone: `discount` is scaled by 10 and `isDiscount` requires a value strictly between 0 and 10, and that still controls visibility. The `tvDishMarkerPrice` field name is also unchanged, even though it is probably a misspelling of "Market". A test, if one exists for this adapter, only needs to confirm that the market-price text and the GONE/VISIBLE state for discounts of 0, 10 and something like 8.5 are unchanged.